On the favourites screen's Files tab, tapping a file's star should take it off the favourites and tapping again should put it back, with the star redrawn off and then on each time. Today this round trip is not reliable, and nothing checks it for this build of the app. A user who unstars a file by mistake has to be able to re-star it right there and see the star reflect what the server was asked to do. The wanted outcome is a working off-then-on toggle, covered by a test.

This test class already covers the Files tab listing favourites and a file leaving the list. It does not cover a star tapped twice on the same row. A toggle goes out as a POST to /v1/content/files/favorite with an id and an action. The redraw of the star probably depends on the list hearing that toggle on an event bus. FileFavouriteEvents currently makes its own PublishSubject, while the favourite files list listens on StateUpdater's bus. So a toggle published on FileFavouriteEvents probably never reaches the list, and the star is not redrawn.

I could subscribe the list to FileFavouriteEvents as well. I would rather make FileFavouriteEvents' source be StateUpdater.getInstance().observable, so both names share one stream and every existing publisher and listener keeps working unchanged. The cost is that file toggles now share a stream with whatever else StateUpdater carries. The listeners' type checks on incoming events still need a look so nothing unrelated is mistaken for a toggle.

The test signs in with two reply slots. It stubs the favourites list with report.pdf (f1) and plan.docx and stubs a success reply for the toggle, then selects tab 4 and waits for report.pdf. It takes the first row's PrimaryViewHolder and taps footerLayout, watching iconEnd. The tap-twice-and-wait logic is shared with FavouriteFilesJobTest through a helper there. That helper waits for the star to be redrawn off before the second tap and for it to be drawn on again afterwards. The test pins down the exact ordered pair of requests: first unfavorite, then favorite, both for f1. Wrong order, a missing redraw or a repeated action then all fail the test.